The live player tests cover a channel that plays from its stream and switching channels, but nothing checks what happens when a channel has no stream at all. A viewer who picks such a channel should see a message saying there is nothing on now, not a player that hangs silently. I want a test that pins down this behaviour, so that a regression in the no-content message for stream-less channels gets caught.

Today LiveFragmentTest drives the fragment through the LivePlayerRule's play(channelId), which builds an activity, adds LiveFragment for the channel, and then blocks until presenter.isPlaying becomes true. That wait is the obstacle: for a channel with no stream the player never starts, so play would wait on something that never comes. Rather than adding a second launcher to the rule, I give play a waitPlaying parameter that defaults to true. Existing callers keep their behaviour, and the new test passes false.

To get a stream-less channel I take one the fixture already knows, 102, and delete its rows from the streams table through McaDatabaseHelper's writable database before launching. That is probably simpler than building a new fixture. The outcome the user sees is an alert dialog, so the test waits through backend.await for ShadowAlertDialog.getLatestAlertDialog to return a dialog, and does not assert right away. It then reads the android.R.id.message TextView and compares it to R.string.on_now_there_is_no_content. Comparing against the resource, not a literal, keeps the test correct across translations. I still need to check that the fragment really raises a plain AlertDialog for this case, so the shadow can find it. I also extend the class comment to describe this scenario.